When a .proto in the monitored folder declares a 64-bit or unsigned integer field, such as an int64 age, the GraphQL schema exposes it as Int. Int is a 32-bit type, so a stored value like 5000000000 cannot be returned correctly. Wide integer fields should come back through GraphQL with their full value. Only the signed 32-bit kinds should stay Int.

Right now GraphQLProtoSchemaMapper sends every integer proto type to Scalars.GraphQLInt: INT32, INT64, UINT32, UINT64, SINT32, SINT64, FIXED32, FIXED64, SFIXED32 and SFIXED64. GraphQL Int is signed 32-bit, so any int64 value above that range cannot be serialized. UINT32 and FIXED32 are unsigned and can go past the signed 32-bit maximum as well. So I'm keeping INT32, SINT32 and SFIXED32 on GraphQLInt and sending the rest to Scalars.GraphQLLong. I'm not adding a custom scalar or falling back to strings, because GraphQLLong already exists and returns the number as a JSON number. I should still check that the Long scalar is available on the classpath the project uses. The DateTime branch for the known date fields does not change.

In DataIndexServiceTest, the hot-reload scenario currently rewrites travels.proto with an int32 age and only waits until the query returns no errors, so age is null. I'll change age to int64 and publish a process-instance event for pi-1 whose traveller carries age 5000000000. Then the test waits until the answer contains that number and asserts the exact JSON, including note null and the unchanged start timestamp. That pins down both the schema reload and the 64-bit value coming through intact. The Flights check after it stays as it is.